The hand-written Kotlin lambda classes in the request handler extend the raw `Lambda` type, so their return type is lost. The compiler raises raw-type warnings, and readers cannot tell what each lambda returns. Each one should state its result type, matching the `Function1` it implements, with no change in behaviour.

Right now `InteractionMapper` and `ResponseSender` extend bare `Lambda` and implement `Function1<BridgeRequest, BridgeResult>` and `Function1<String, Unit>`. The superclass carries no type argument, so it disagrees with the interface each class declares. The fix is to make each class extend `Lambda` parameterized with the return type of its `Function1`: `BridgeResult` for the mapper and `Unit` for the sender. Neither `invoke` body nor the arity passed to the constructor needs to change. I'm not dropping `Lambda` and implementing only the function interface, because `Lambda` probably supplies arity and other runtime behaviour that Kotlin callers may depend on.

The same raw-`Lambda` pattern appears in many other classes, such as the trip extractor, notification handlers and intent factory functions, and they should all get the matching type argument together. `ResponseSender` keeps its raw `Function1 onResponseReady` field, which I'll leave for a later look. Since behaviour doesn't change, a clean build without raw-type warnings is the main check.